The `BlockTransform` interface should call its per-block operation `transform`, matching the interface's own name, instead of `permute`. Not every implementation is a permutation, so the current name misleads readers. `StatePermutation` and anything calling it need to use the new name, with behaviour unchanged.

`StatePermutation` holds a `CipherState` reference that is assigned only in its constructor. Its `permute(byte[] input, byte[] output)` override never touches the byte arrays. All the work happens on the shared state words, with `word83` used only as scratch that is folded into `word31` and then overwritten. Because the method is an `@Override`, its name is tied to `BlockTransform`. So once the interface method becomes `transform`, this class has to follow or it will not compile. I am only renaming the method here. The body and signature stay exactly as they are, and the method stays `public final`.

The two field and constructor doc comments refer to `permute`. They need to say `transform` so they do not point at a method that no longer exists. The rest of the work is probably elsewhere. Every other implementer of `BlockTransform`, and every call site that still invokes `permute`, still needs a look and an update. A test should pin down that calling `transform` on a `StatePermutation` leaves the shared `CipherState` words in the same values the old `permute` produced, and that the byte arrays are left untouched.